The guide library's highlight options type and its builder have opaque single-letter names (b, b.a, .c(), .e(), .a()). Call sites that set a click listener or a relative guide view are hard to read and easy to misuse. The type and its builder methods should have descriptive names, and every caller should use them with no change in behaviour.

In PermissionDialogs the options for the circular highlight are built through b.a(). Then .c() takes a View.OnClickListener that reacts when the clicked view is a GuideLayout. Next .e() takes an e_2 built with R.layout.dialog_prompt_clear, Gravity.BOTTOM and 0, and .a() builds the object. The result goes to GuidePage.addHighLightWithOptions. From the call sites alone you cannot tell what each letter does. I am naming the type HighlightOptions with a Builder whose methods are setOnClickListener, setRelativeGuide and build, which match what they configure. The listener body, the e_2 arguments and the page setup stay the same. e_2 keeps its unclear name for now, because renaming it would reach into other classes that need their own look.

This is a rename across the codebase, so every importer of com.app.hubert.guide.model.b has to switch in the same pass. That includes PhotoToVideoFragment, Discovery2Fragment (which used the fully qualified name) and SelectFragment3, and probably other files as well. The library class has to be renamed to match. A clean compile is the main check. A quick manual run of each guide should confirm that click handling and the bottom prompt layout still appear.